In the image list, a download that finishes after the list has changed (items added, removed or reordered) is applied to whatever item now sits at the old position. The wrong row can end up with another image's file. Each completed download should land on the image that requested it, whatever the list looks like by then.

When a download starts, the adapter creates DownLoadUtils with the adapter position as its id. The Finished callback casts that id back to an int and calls downFinished with it and the path. That treats the position as if it still pointed at the same ImageBean. If mIStyleList changed while the file was downloading, the position may now hold a different bean or be out of range. The wrong item gets the local path, or the code may index past the end of the list.

I'll capture the ImageBean at start time and compare identities on completion. If pos is within the bounds of mIStyleList and getItem(pos) is still that same bean, the normal downFinished path runs. Otherwise I set the local path directly on the captured bean and call endDown(pos), so the download bookkeeping is probably still cleared. I'm keeping the position-based id rather than keying downloads by bean, since DownLoadUtils and the listener contract stay as they are. Whether endDown handles an out-of-range pos needs a look. A test should shift or remove items mid-download and check that only the original bean receives the path.